The expanded article screen's view model no longer builds against the current shared ads, analytics and subscription APIs. Several of those APIs have changed shape: a property became a function, named arguments were renamed, an ad unit path constant was replaced, and some collection types were tightened. The view model has to compile against them again, and its behaviour must stay the same. That covers paywall gating, inline and end ad impressions, the up-next analytics event and mid-article ad loading. This matters because the article screen carries both premium gating and ad revenue.

Today the view model calls into several neighbouring modules through their old shapes. It reads `iapAndSubscriptionUtils.isPurchasedOrForced` as a property in four places: the premium check before `contentState` is set to `UIState.Success(list)`, the up-next navigation gate, the paywall `when` that returns false for non-premium or purchased users, and `onItemsLoaded`. It passes `isPremium`, `adUnitId`, `template` and `scope` to `recordImpression` and `recordViewableImpression`, and `eventId`/`attrs` to `sendEvent`. It uses `ARTICLES_GENERAL_AD_UNIT_PATH`. It reads `comScoreAdCommon` and `adManagerAdView` off the GAM container. The shared APIs now expose a function for the purchase check, different parameter names and an accessor for the ad unit path, so every one of these call sites fails to compile.

The other callers are being moved the same way. `PremiumScreenViewModel` now calls `getPremiumCmsId()` and passes `tagId` and `name` to the analytics builder. `AdDependencyImpl` now calls `isPurchasedOrForced()`. So I follow the new names here rather than adding shims or aliases in the shared modules. A shim would keep two spellings of the purchase check alive, and that is the condition most likely to drift. For the impression and analytics calls I keep named arguments with the new names (`checkOnPremium`, `templateIds`, `adCommon`, `viewModelScope`, `tagId`, `params`). Named arguments keep a swap between the boolean and string parameters from slipping through silently.

The typing around mid-article ads also needs fixing. `findMultiSourceList` claims to return `ArrayList<BaseCardListItem>?`, but it returns `item.tags` from the first `TitleDescAndSourcesItem` whose `bodyContentInlineAd.size > 1`. Those tags are probably strings, and `contextualTargetingHelper?.createContentBundle` takes them as such. So the return type becomes `ArrayList<String>?`, and `fetchMidArticleAds` takes `ArrayList<String>`. The input is scanned with an `is` check, so it can be `ArrayList<Any>`, and `onItemsLoaded` follows that. `itemList` is re-typed to `ArrayList<MediaCarouselItemContent>`, which probably matches how it is filled from carousel content. I still need to check its writers compile.

Edge cases I want to keep exactly. The multi-source threshold stays "more than one inline ad": a size of 2 qualifies, a size of 1 does not. When there is no match, the result stays null and no request is made. `fetchMidArticleAds` must still compare `it.adUnitId` against the same resolved unit path and ignore ads for other units. Resolving the path once into `adUnitID` at the top of the function keeps that comparison consistent. The targeting bundle stays nullable until `setContextualTargetingHelper` runs. Purchased or forced users must never trigger the mid-article request. Locked premium content must still leave `contentState` untouched and report only through the premium flow.

Beyond this file, anything else that reads `comScoreAdCommon`, `adManagerAdView` or the old constant needs the same update. So do other view models built on `BaseDynamicContentViewModel` with the old argument names. I'll search for remaining property-style uses of `isPurchasedOrForced`, because each one now fails to compile rather than misbehaving.

Tests should pin down several things. `findMultiSourceList` returns the tags for size 2, null for size 1, and null for a list with no matching item. `onItemsLoaded` makes no ad request when the purchase check returns true. An ad whose unit id differs from the article path is not applied to the list. The up-next click sends tag "547" with navigation/clicked. The paywall helper returns false for non-premium content and for purchased users on premium content.